In the rotated bar chart, an item keeps showing the colour and label it first had, even after its entry's colour or name changes. When the chart data updates, the bars show stale names and colours for their slots. Each item should follow its entry's current colour and name, so the chart always matches the data.

In RotatedBarChartItem, both the colour and the name are held in state created by `remember` with no keys. The parsed colour from `android.graphics.Color.parseColor(entry.color)` and `entry.name` are therefore captured on first composition and kept for the item's whole lifetime. When the same slot recomposes with a different entry, the percentage and width are recomputed from the new allotment, but the colour and label stay the old ones. The comments already say this, so the behaviour is known, just unwanted.

The smallest fix is to key each `remember` on the value it derives from: `entry.color` for the colour and `entry.name` for the name. The state then resets only when that input changes, and the vars can still be written locally in between. I could drop the state and read `entry` directly, but keeping it leaves any local writes to these vars working. parseColor still throws on an unreadable string, now on every colour change instead of once. `visible` stays unkeyed. The comments need updating to match. A test should recompose one item with a new colour and name and check that both update.